The coupon detail screen draws its QR code with the app's own tools helper, while the order detail screen needs the same. QR code generation should come from the shared common utils library, so both screens draw codes the same way and the app keeps no private copy.

Right now MyCouponDetailAct imports CodeUtils from the app's tools package. Once the coupon data comes back, it calls CodeUtils.createQRImage with the uniqueCode from the server reply and puts the bitmap into ivCode. IndentDetailAct uses the same helper for the orderCode. I want both screens to use QRCodeUtils from com.common.utils instead. Its createQRImage takes a Context as the first argument, so here I pass MyCouponDetailAct.this. I use the activity reference, not a bare `this`, because the call sits inside an anonymous callback.

The encoded value does not change. It is still the uniqueCode from the response, not the one from the intent. The image binding does not change either. I still need to check that the common module is a dependency of this app and that nothing else imports CodeUtils before the old class goes away. A check should confirm that a known uniqueCode still scans back to the same text and that ivCode shows a non-null bitmap.